The Robolectric tests for the media screens (full-screen media, full-screen image, item info) each build their contact "Alice" by hand, and that contact has no outbound twincode, unlike a contact left by a real pairing. To get a conversation at all, the shared push helper registers one by hand through a group descriptor. A coming conversation-screen test needs the same realistic contact. The tests should share one way of making a contact the app knows, shaped like a paired one, so that conversation lookups behave as they do in the app.

Right now FullscreenMediaActivityTest makes Alice through Contact.FACTORY.createObject with a hand-built TableRowId and Participant, then calls twinme.twinmeContext.onCreateContact itself. InfoItemActivityTest does the same thing. FullscreenImageActivityTest's push helper then registers a ConversationImpl behind a GroupDescriptor so that getConversation finds something. That is a workaround, and it exists because the contact lacks the twincodeOutbound that pairing would have set. A conversation-screen test that calls pushMessage on getConversation(alice) probably needs a contact that resolves the normal way, not through a hand-registered group.

I'm moving contact creation into a public static helper, contact(twinme, name), on FullscreenImageActivityTest next to push. It gives the contact a ContactRef as its twincodeOutbound, at row 2 of the same participant, and tells the twinme context about it. Then push can drop the group and conversation registration, and the ConversationImpl and GroupDescriptor imports go with it. I'm choosing this over copying the ContactRef line into every test, because the shape of a paired contact should live in one place. In this file I'll call the helper and drop the ArrayList, UUID, Participant and TableRowId imports. The ContactRef takes row 2, the row the group descriptor took in push, and the contact row 1, so the ids shouldn't clash only because push no longer registers anything at row 2. I should still check that getConversation creates the conversation on its own for this kind of contact.

I'm also adding @GraphicsMode(NATIVE), as the new conversation test has, so that the PNG this test writes and the bitmap the media screen decodes are real pixels. The test should still pin down that the full-screen media screen opened by descriptor id loads that image.